When the Downloads tab is opened, for example from a link to the app's downloads, the state tabs for Downloaded, Queued and Errors do not show their current counts in their titles. The adapter knows the counts, and a badge is updated, but the text on each tab stays as it was. Users expect to read something like "Downloaded (1)" and "Queued (0)" on the tabs themselves, so they can see at a glance how many episodes are in each state without opening each page.

In MainActivity, each count event handler does two things with the count. It hands the new count to mFragmentAdapter through setDownloadedCount, setQueuedCount or setErrorsCount. Then, if mDownloadsStatesTabsContainer exists, it calls setCount on the matching TabViewWithCountBadge. Nothing ever writes the adapter's page title back into the tab view, so the visible title keeps whatever text it had when the tabs were built. The adapter probably already puts the count into getPageTitle, which means the data is there and only the step that pushes it to the view is missing.

The smallest fix is to call setTitle with mFragmentAdapter.getPageTitle(n) right after each setCount, inside the same null check. I use pages 3, 4 and 5 for Downloaded, Queued and Errors, which should match how those pages are ordered in the adapter; I still need to confirm that order. I could rebuild the whole tab strip on every event, but that costs more and might reset the selected tab. Taking the title from getPageTitle keeps the adapter as the one place that formats it, so I do not duplicate the formatting in the activity.

The test should go through the real path. It adds a manual download, marks it downloaded, and creates a selection. It then opens ParseDeepLinkActivity with a downloads link and starts MainActivity from the intent that activity fires. Because the counts arrive asynchronously, it idles until the right titles appear. It then walks the decor view, collecting every TabViewWithCountBadge title, and asserts that the list is exactly "Downloaded (1)", "Queued (0)", "Errors (0)". This checks both the values and the order.